The JS bridge class, which passes calls between the native Android side and the game script, is full of throwaway locals. A value is put into a variable and then returned or passed on at once. One helper reads a screen height it never uses. Another copies a string into a local just so a lambda can capture it. This makes the bridge harder to read and sets off IDE warnings. I want these spots tidied so each method says directly what it returns or sends. What the script sees and what gets logged must stay exactly the same.

Right now many methods in JSBridge build a value into a local and then use it on the next line. The JS callbacks nativeCallJs_isReady, nativeCallJs_chopOnly_nowVideoStatus and nativeCallJs_FBLoginCallBack each build a script string into desc or exp and then hand it to ConchJNI.RunJS. jsCallNative_getLanguage stores getLang() in lang before returning it. InitPlatform, getProjectSubChannelCode and getProjectSubCode each assign a literal to a local and return it. getWidth reads both widthPixels and heightPixels but returns only the width, so the height read is dead. jsCallNative_stats builds `eventId + ""` only to log it. CopyText copies text into finalText before the runOnUiThread lambda.

Nothing here is broken in behaviour. The need is readability, and fewer "redundant local variable" and "unused variable" warnings. The plan is to inline each of these. I want to keep the string building as plain concatenation at the call site and not add a formatting helper. A helper would be a second change in how the scripts are produced, and the point is that they come out byte-for-byte the same. For example, the isReady argument keeps its single quotes, so the script still gets 'true' or 'false' as a string, which is what the existing comment says.

A few points need care. In CopyText, `text` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. Removing finalText is legal Java. In jsCallNative_stats, `eventId + ""` differs from eventId only when eventId is null: the concatenation would turn it into the text "null". But the same log line already calls CSVUtils.get(eventId), and the next statement calls eventId.contains. So a null would probably fail on those anyway, and dropping the `+ ""` does not change what a valid id logs. In getWidth, the return type is float and widthPixels is an int; returning it directly widens it exactly as the old code did. The Chinese comments on the sub-channel and sub-project codes should stay with their literals, so they are not lost.

The same pattern shows up in IronSourceUtil, where doInBackground stores IronSource.getAdvertiserId in advertisingId only to return it. I'll inline that the same way so the cleanup is consistent across the two files. The fbLoged method, with its bare-boolean call, isn't touched.

For tests, the useful checks are on outputs. Each nativeCallJs_* method should hand RunJS the exact same string as before, quotes included, for true, false and a sample openid. InitPlatform should return "ANDROID", getProjectSubCode "minigame", and getProjectSubChannelCode an empty string. jsCallNative_getLanguage should match getLang(). CopyText should still put the given text on the clipboard under the "mail" label. Beyond that, a compile and a quick run of the bridge calls should be enough.